In AdsCache, the coroutine that fetches or waits for an ad response keeps the caller's pending callback in a local variable named just `c`. The name says nothing about what the variable holds, which makes the batching and waiting logic harder to follow and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the async block, `c` holds the CompletableDeferred that this caller removes from adSlotsAwaitingResponseCallback under the lock. If the caller is not the batching one and `c` is not null, it awaits that deferred and then reads its slot from the cache through getCachedAdResponse. Nearby variables such as adSlots and awaitingAdResponseCallbacks are spelled out in full, and the comment already says "each caller removes its own callback." A one-letter name breaks that pattern and could be confused with awaitingAdResponseCallbacks, which probably holds every callback the batching caller has to complete. I'll call it ownCallback so it matches the comment and stays clearly apart from that map.

This is a pure rename of a local var in one scope: the declaration, the assignment from remove, the null check and the `!!.await()`. No other file refers to it. I'm leaving the logic alone, including the `!!`, so behaviour doesn't change. No new test is needed; the existing tests should pass unchanged.